The item-option view holders no longer line up with the list framework they build on. BindingViewHolder now wants the item type as well as the binding type. DiffItem is now generic. The stock-quantity callback names in ItemEventListener have also changed. StockQuantityViewHolder and its sibling holders need to follow these new shapes so the option screen compiles again, and keep the same behaviour.

StockQuantityViewHolder extends BindingViewHolder with only the binding type, ViewBindingGroupItemSelect. It binds through bindItemOnBinding with a raw DiffItem and casts it to DividerItem. It also overrides setStockQuantity from ItemEventListener so it can keep stockQuantity, which starts at 1. BindingViewHolder now takes an item type first, and DiffItem takes a type argument. The listener's quantity callback is now called onStockQuantityChanged. Because of all three, the class no longer compiles.

I could make the item type more specific, for example DividerItem, and drop the cast. But every sibling holder here, GroupItemViewHolder, ExtraStockViewHolder and the rest, will use DiffItem<*>, and the adapter probably feeds them a mixed list. So I'll keep DiffItem<*> and the existing cast to stay consistent. The override is renamed only; its body, which stores the quantity, stays as it is. The remaining holders need the same treatment, and ExtraStockViewHolder also picks up onStockQuantityIncreased and onStockQuantityDecreased. Any other implementers of ItemEventListener still need a look. The main check is the build. A test could also confirm that onStockQuantityChanged updates the stored quantity.